The complaint-category screen, ComplaintsReportSort, is hard to read because of its local variable names. The request object is called `com`. The parsed response header is `jsoaa`. The result code and server message are `str` and `tost`. Each list row's item is `policyrlt`, although it holds a complaint theme, not a policy. Anyone changing the request, the SYS0000 success check or the row click handling has to work out what each name means first. The names should describe what they hold, and the screen's behaviour should stay exactly as it is, matching the cleanup being done on Complaints_Info.

This screen builds a request with service name SN030015 and type REQ. It wraps a ComplaintsReport that carries complainType in a Data object, sends it, and then parses the JSON reply. When `_Head._ResCode` equals "SYS0000", it reads `_Content`, fills the list and sets MyListAdapter. Any other code shows `_ResMsg` in a Toast. In getView, each row shows getADVICETYPENAME(). The click listener picks ComplaintsLogin for complainType "07" or "08" and TousuLogin for the rest, passing complainType and THEMECODE from getADVICECODE(). None of that logic is wrong. The only problem is that the names `com`, `jsoaa`, `str`, `tost` and `policyrlt` say nothing about what they hold.

I am keeping this to a pure rename and using the same vocabulary as Complaints_Info, where the header code is already `resCode` and the toast text is becoming `message`. The request becomes `complaintsReport`, after its type. The header object becomes `headJson`. I avoid plain `head` because a Head variable named `head` already exists in the request-building method. They are in different methods, so there is no clash, but the distinct name keeps the two apart. The row item becomes `theme`, because its code is sent as THEMECODE. I considered also renaming the ViewHolder field `concent` and the `Reportsort` accessors, but those may be used elsewhere or tied to the server's JSON keys. That needs a separate look, so I leave them alone.

One detail needs care. The row variable is final and captured by the anonymous click listener. After the rename it must stay final and stay declared per bind, so a recycled row still opens the item it currently shows. Every use inside the listener must switch to the new name, in both the 07/08 branch and the else branch. Literal strings are untouched: "SYS0000", "_Head", "_ResCode", "_ResMsg", "_Content" and the extra keys "complainType" and "THEMECODE". The receiving activities depend on those keys.

Because nothing observable changes, a test should pin down the existing behaviour. A SYS0000 reply fills the adapter. A non-SYS0000 reply toasts `_ResMsg`. Clicking a row sends THEMECODE equal to that row's ADVICECODE, to ComplaintsLogin for complainType 07 or 08 and to TousuLogin for any other value. A clean compile also confirms that no old name is left behind.